LiveGameRefreshObserver no longer fits the code it depends on. It still imports AppConfig from the old textlive package, and it overrides ResultCallback with onData. Live-game refresh results should reach the observer again, matching LiveGameObserver, so the module builds and refreshes keep working.

LiveGameRefreshObserver implements ResultCallback and overrides onData(Object). That method casts the object to FeedResponse and, when it is null, reads AppConfig.DEBUG. AppConfig comes from jp.co.weltalin.android.sports.npb.textlive. Elsewhere AppConfig is now imported from the config package, and the sibling LiveGameObserver overrides onSuccess. That probably means ResultCallback now declares onSuccess rather than onData, so the @Override here no longer compiles. Both problems are the same kind of drift, so I fix them together.

The fix is only a rename and an import swap: onData becomes onSuccess, and AppConfig is imported from config. The method body, the FeedResponse cast and the null check stay as they are. An alternative would be keeping onData as an extra method, but nothing would call it. I still need to check that AppConfig.DEBUG is a Long in the config package, and that no callers invoke onData directly. A test should deliver a FeedResponse through ResultCallback.onSuccess and confirm the observer handles it. It should also pass null and confirm the null path runs.